Paying for VIP (and probably guard) from the pay screen stalls. The recharge order is created and signed, but the pay screen never hears about it, so the pay service is never reached. Choosing Alipay there should pass the signed order on to the payment flow, as gold recharge already does.

When the CHARGE_ORDER reply arrives, the receiver sends one broadcast. On a non-zero code it sends ACTION_RECHARGE_ORDER_FAILED with the code. Otherwise it sends rechargeOrderAction with type, order and ordersign taken from the parsed body. The VIP and guard pay screen waits for the signed order under a different action name, so it never gets this broadcast and sits there. I could rename rechargeOrderAction or retarget the screen's listener. Other listeners probably rely on the created action, though, so renaming it risks breaking gold recharge. Instead I keep the existing broadcast. When its action is ACTION_RECHARGE_ORDER_CREATED, I also send a copy of the same intent with its action set to the name the pay screen expects. Copying the intent keeps the extras. The failure path stays as it is, and if rechargeOrderAction is set to some other action, no second broadcast goes out.

The test should open VipCenterActivity and press open-now. It then builds ProtectPayActivity from the started intent, waits for the single combo to load and clicks the bottom button, where Alipay is the first pay type. It waits for the pay_cancel toast. Then it checks that the wallet's first order is at price 101 and still unpaid, gold is still 500 and no props were granted.